On the video home page, tapping the delete icon beside the comment input sends a praise (like) instead of clearing the typed text. Separately, the family badge image never appears even when the user has a family and a badge icon. Both should behave as intended.

The click listener on iv_del calls praise(), which is clearly a wiring mistake. A delete icon next to edt_input should only clear what the user typed, and as it stands it triggers a like as a side effect. I'll make it set the input's text to empty. Since the comment sending path ignores empty input, clearing leaves nothing half-sent. I'm not keeping praise() here or adding a confirmation, because nothing suggests the icon was meant to do both.

For the family badge, the branch runs only when getFamilyId() is non-zero and getFamilyIconV2() is non-empty. It then loads the icon into familyLevelImage but sets that view to GONE, so the badge can never show. It should become VISIBLE. The condition checks the V2 URL while the loader uses getFamilyIcon(). That mismatch probably needs a look, but it is outside this fix. A test should pin that the delete tap clears the text without calling praise, and that the badge is visible when both conditions hold.